StatisticsCardPresenter cannot read the app's stored user preferences, and neither can several other card presenters and interactors. The statistics card needs the shared preferences store available so that its upcoming behaviour can depend on the user's saved settings.

StatisticsCardPresenter is built through an empty @Inject constructor(). It gets its collaborators, such as resourceRetriever, as @Inject lateinit fields. Nothing in it holds VelratoPrefs today. I'll add VelratoPrefs as one more injected lateinit field rather than as a constructor parameter. That matches how every other dependency in the class arrives, and it leaves the constructor untouched for any call sites or test setups that build the presenter directly. The same field goes into the other card presenters and interactors so they all stay consistent.

The edge case is lateinit itself. Reading the field before injection runs throws. Any test that constructs the presenter by hand will need to assign a VelratoPrefs, probably a fake, before it exercises code that reads it. I still need to confirm that VelratoPrefs is bound in the graph this presenter is injected from. A test should pin that injection supplies a non-null instance.